In GslbDns, the parameter of setEnableIpv6 is named `ableIpv6`. That name reads like a typo and does not match the `enableIpv6` field it sets or the method's own name. It should be renamed to `enableIpv6` so the method is easier to read. Behaviour must stay exactly the same.

Today setEnableIpv6 takes `ableIpv6` and stores it in `this.enableIpv6`. If mHttpDnsService is non-null, it passes the value to setNetworkSupportV6, calls the service's setEnableIpv6 only when the value is true, and logs it. The odd parameter name makes the method look different from the field and the setter name, for no reason. I'm renaming it to `enableIpv6`, which shadows the field. Because the assignment already uses `this.enableIpv6`, the field is still what gets written.

Every other mention of the parameter inside the method has to become `enableIpv6`: the setNetworkSupportV6 argument, the condition, the service setEnableIpv6 call, and the log string. Inside the method, any bare `enableIpv6` that is meant to be the field would now read the parameter instead. None of these uses needs the field, so nothing changes there.

The comments about storing the value before the service exists and only ever switching IPv6 on stay as they are. A Java parameter name is not part of the method signature, so callers need no change.

A test should pin the existing behaviour. Calling setEnableIpv6 with no service should still make isEnableIpv6 report the value. With a service present, passing false should only clear the network v6 support flag.